The profile tests repeat the same setup in several classes. The profile picture tests, the username tests and the full-name test each create Alice on the stub server with the same phone number, username, name and birthdate, then sign her in. They also copy the same five-step walk from the timeline avatar to the "Edit profile" screen. Each file keeps its own private phone constant. When the setup or the navigation changes, every copy has to be edited by hand. I want one shared definition of "Alice signed in, on her edit screen" that these tests reuse, with no change to what they check.

Today ProfilePictureTest and DeleteProfilePictureTest each extend AppTest(StandardTestDispatcher()). Each keeps a private lateinit me: Person and, in beforeStart, creates the user through StubServer.createUser(ALICE, "alice", "Alice") with birthdate 2000-05-04, then signs in. The delete test also calls StubServer.setProfilePicture. The private openPictureDialog extension on AppTest waits for "clickable: A", taps it, waits for "Joined EvraRo", taps "A" again and waits for "Edit profile" before it opens the picture dialog. EditUsernameTest, EditUsernameTooShortTest and MyProfileTest copy that same setup and navigation, and MyProfileTest names its phone constant PHONE rather than ALICE.

I'll create an abstract EditProfileAppTest in evraro.app.profile. It extends AppTest(StandardTestDispatcher()), holds a non-private lateinit me, creates and signs in Alice in beforeStart, and offers openEditProfile(), which keeps the comments already written in MyProfileTest. I prefer a base class over a free extension function on AppTest because the shared part is both the state (me and the user setup) and the navigation. An extension could share the clicks but not the user. Subclasses call me.id, so the phone literal lives in one place and the per-file constants go away.

The delete test still has to add a picture before the app starts. It overrides beforeStart, calls super.beforeStart() first so that me exists, and then calls StubServer.setProfilePicture(me.id). Before, setProfilePicture came ahead of signIn, and now it comes after. Both still run inside beforeStart, before the app starts, so this is probably harmless, but it's worth checking that signIn doesn't fetch the picture state. openPictureDialog and openUsernameScreen become extensions on EditProfileAppTest and call openEditProfile(), and their now-unused imports go (AppTest, Person, the dispatcher, and in MyProfileTest hasClickAction).

No new behaviour needs a test. The check is that every existing profile test still passes unchanged: the upload, the delete, the username change, the too-short refusal and the full-name edit. That shows the shared setup and navigation match what each copy did before.